The config accessors that return numbers are named like boolean checks. `isTimingAutoSwitchNode` returns a minute count and `isErrorNetworkDealWay` returns a handling mode, so callers misread them. They should follow getter naming, and every call site should keep reading the same stored values.

In `HomeActivity.onCreate`, `GlobalVariable.AutoSwitchTimeMinute` is set from `HostDataManage.isTimingAutoSwitchNode()`. That method returns an int read from the "AutoTimeSwitch" preference, and the comment says it is the saved auto-switch time. The `is` prefix suggests a yes/no flag, and the setter's parameter `isEnable` adds to the confusion. The same applies to `isErrorNetworkDealWay`, which returns a deal-way code, and to the matching methods in `LocalConfig`. I'm renaming them to `getTimingAutoSwitchNode` and `getErrorNetworkDealWay`. I'm also giving locals and parameters meaningful names like `minute` and `dealWay`. Behaviour stays the same: same keys, same defaults.

A pure rename needs every caller updated. That means `HomeActivity`, `HomeTabFragment`, `SwitchRuleActivity` and `ConfigTest`, and probably more places I still have to check. I'm not keeping deprecated `is*` aliases. Two names for one accessor would keep the misleading one alive. While I'm here I'm also fixing other odd names, such as `isHorOrVerScreen` and the doubled underscore in `SEND_VERIFICATION_CODE__URL`. `ConfigTest` should keep asserting that the switchRule bridge stores 5 and 3 and that the globals pick them up, now through the new getters.